The coupon screen shows the picked outcomes, the total coefficient and a stake field, but it says nothing about tax. A user in a country that taxes winnings can't see how much of a win will be withheld until after the bet is placed. As the stake is typed, the screen should preview the tax on the stake's win: the amount, the percentage and what is actually paid out, in the currency of the make-bet balance. The taxed win should never go above the coupon's maximum payout. For multi-single coupons, where there is no single coefficient, the preview should not invent one.

The coupon component already builds the view model's dependencies by hand from use-case factories and `repositoryProvider`. Those dependencies include `updateCouponUseCase`, `setInputBetUseCase`, `createBetDataModelScenario` and the session. Nothing in the graph knows about tax, so the view model has no way to ask the back end for it. The make_bet domain already has `GetTaxModelScenario`, and the betting core has `GetTaxUseCase`. I can reuse them here rather than write a separate tax call for the coupon. The scenario needs four things: the tax use case (built from `serviceGenerator`), a coefficient-for-tax calculation, the coupon's coefficient via `getCouponCoefUseCase()`, and the user's country from `appGraph.getCurrentCountryIdUseCase`.

The coefficient has to be capped. A win above the coupon's `maxPayout` is never paid, so it must not be taxed. I'll add `CalculateCoefForTaxUseCase`, built through a factory on `repositoryProvider` like the other use cases. It reads the entered sum and the coupon's max payout from the repository and returns the capped payout divided by the sum. With no sum it returns the coefficient as is. The stake therefore has to reach the repository before the tax is computed, which is why the view model calls `setInputBetUseCase` first. The currency comes from `balanceFeature.getScreenBalanceByTypeScenario()` for `MAKE_BET`, so both new dependencies join the view model's constructor in the factory. The fragment also needs a `coupon_tax` view and a `coupon_tax` string. It previews the tax on each text change and shows nothing when there is no tax model.

Tests should pin down three cases. At 20 on the 1.85 × 2.1 express, the tax coefficient is 3.885. At ten times the max bet, the coefficient collapses to maxPayout divided by that stake. A multi-single coupon gives 0. On the screen, country 2 at 10 % on a 20 stake at 1.85 should read "Tax 1.7 (10.0 %), paid out 35.3".